When a subject has both a grab type and an image path, the list row shows the type icon instead of the subject's own picture. Rows with an image should show that image, and the type icon should appear only when there is no image to load.

Right now the binder always starts a Glide load of subject.img_path into ivType, with R.mipmap.defart as the placeholder. Then, whenever subject.grabtype is non-null, the switch sets a type icon on the same view. So any subject with a grab type gets its icon, and the image load races with that icon on the one ImageView. I want the icon used only as a fallback, so I narrow the condition to grabtype being non-null and img_path being empty or null, using Strings.isEmptyOrNull.

In that fallback branch I also clear the pending Glide request on ivType. Otherwise the request started just above, which shows the placeholder, could still finish later and replace the icon. Recycled rows matter here: a view that earlier held a real image must not show that stale image. The unknown-grabtype fallback to the "other" icon stays as it is. I update the comment to match. A test should cover four cases: grabtype set with an image path, grabtype set with an empty path, grabtype set with a null path, and grabtype null.